When a reseller creates a customer whose email already belongs to an existing user under that reseller, the existing user is reused unchanged. The "new customer" email still contains a freshly generated password that was never stored, which misleads the recipient. That password should appear in the notification only when a new admin user is actually created.

Right now the controller generates a password with CryptoUtil.getPassword() up front. It looks up the admin with oAuth2UserService.getOAuth2User by the customer's email and reseller. Only when that lookup returns null does it build a new OAuth2User, and presumably that new user is the one that gets this password. Later, the notification parameters always carry "password". So for a reused user, the RESELLER_NEW_CUSTOMER email shows a credential that doesn't match the account.

I'll capture whether the admin was null right after the lookup, before the variable is reassigned. Then I'll put the password into the parameters only in that case, otherwise null. I'm keeping the key in the map with a null value rather than dropping it. The template probably references "password", and it still needs a look to confirm it renders a null sensibly, for example by omitting the line. I'll also update the comments so they match.

A test should cover both cases. When the email is new, the queued parameters should contain the generated password. When the email matches an existing user under the reseller, the queued "password" should be null and that user should be left unchanged.